When a user signs in with basic authentication and enters a wrong password, the sign-in screen should show the "basic auth failed" error so they can try again. At present the credential check's 401 does not reach that screen. This breaks both first onboarding and the re-prompt when a session expires.

In `basicAuthenticateOnServerAction`, the check sends a GET for the application's odata URL with `FORCE_NETWORK`. It uses the shared client from `ClientProvider.get()` and maps `response.code` to a `ServiceResult`, where 200..299 means success. The shared client probably carries a `BasicRenewInterceptor` that reacts to a 401 by starting the basic authentication activity. So when this check gets a 401, it does not get the answer itself. The interceptor takes over, and the screen that ran the check never shows its failure message. The check has to see the server's raw answer.

I could special-case the check request inside the interceptor, but that ties the interceptor to this one caller. A cleaner fix is to send this one request through a copy of the client with that interceptor left out: `SDKUtils.removeInterceptorByType(ClientProvider.get(), BasicRenewInterceptor::class, true)`. The shared client keeps its renew behaviour for every other call. I keep the `use` block so the response is still closed if mapping the code throws. I also update the comment to say why the interceptor is dropped.

Tests should cover a wrong password first, then the right one. This applies in the onboarding flow and in the renew path that `BasicRenewInterceptorTest` drives. Each test should wait for the `basic_auth_fail_error` text on the screen. In the renew test, the original call should still finish with 200 after the correct password.